The DI module still registers bindings for features that are gone: the FX effects provider, the GarneRex repository, state and cache, export history and cleaner, the old text editor config and view model, the timeline renderer and scroller, and the editor colour palette. Some live bindings are also keyed to the wrong or opaque types, and the GIF decoder factory is declared twice. The module should declare only what is used, each under the type its definition builds. The record button controller also needs a shared default onRecord action that ignores its Boolean.

Right now ModuleDispatcher registers a long tail of singletons and factories nobody should resolve any more. There is an EffectsProvider bound under the "fxEffectsProvider" qualifier, a ColorPalette singleton built by fxEffectsRepository, and EditorEffects on ITEM_FACTORY. GarneRexRepository, GarneRexState and GarneRexCache sit on API_CLIENT, HTTP_CLIENT_FACTORY and NETWORK_CONFIG. ExportHistory and ExportCleaner use CACHE_CLEANER and CACHE_MANAGER. TextEditorConfig and TextEditorViewModel sit on TIMELINE_STATE and TIMELINE_VIEW_MODEL, and TimelineRenderer and TimelineScroller on QueueDefinition and SyncDefinition. Several of these are singletons added to eagerInstances whenever createdAtStart or secondaryApi0 is true, so they are probably built at start-up even though nothing consumes them.

These bindings cannot just be left in place, because the definitions behind them are changing. The effects-registry definition no longer looks up EffectsProvider through "fxEffectsProvider". The palette definition now returns a TextColorPalette, which already has its own binding through sharedPreferenceProvider. So a ColorPalette key would hand back an object of another type. The ServiceDefinition constants ITEM_FACTORY, API_CLIENT, HTTP_CLIENT_FACTORY, NETWORK_CONFIG, CACHE_CLEANER and CACHE_MANAGER are going away, so the registrations that name them have to go too. I am deleting the registrations, not repointing them at some placeholder, because nothing needs those types and a placeholder would only hide the next mismatch. The matching imports go with them: EffectsProvider, TimelineRenderer, TimelineScroller, MediaImporter, the jallalio text-editor classes, the garnerex classes and the exporting classes.

Two live bindings need a corrected key rather than removal. The DRAFT_CONFIG factory is indexed as MediaImporter. I am re-keying it to DraftSaveMode, which I expect matches what DRAFT_CONFIG builds; I still need to confirm that. In the media block, the media-session and media-engine singletons are keyed by the opaque q_2 and s_2 classes. q_2 becomes PlaybackCache, and the media-engine registration becomes the single GifDecoderFactory binding. The separate GifDecoderFactory singleton on getGpuInfoDefinition is dropped, so there is one binding for the type instead of two competing ones. The media-engine definition now feeds the resolved decoder into EffectRegistry's gifDecoderProvider instead of CacheConfig.mediaSource, so registering it under GifDecoderFactory keeps that lookup consistent. Whether getGpuInfoDefinition has other users still needs a look before I consider deleting it.

For the record button, RecordButtonController needs a default onRecord. Case 25 of this dispatcher already takes the Boolean and does nothing. So I will expose branch25 under a descriptive static name instead of adding another no-op lambda type.

Some edge cases need watching. Dropping eagerly created singletons changes start-up order, so anything that relied on side effects of constructing GarneRexState, ExportCleaner or TimelineRenderer would silently stop happening; that deserves a check. With the constants gone, kind numbers 8, 9 and 12 to 15 no longer have a ServiceDefinition instance. The documented rule still stands: any kind without its own branch falls to the default and builds a CaptionsApiHolder. So the comment on the kind numbers should say that each kind below 29 that has a constant gets its own branch. Any code that still looks up EffectsProvider with the "fxEffectsProvider" qualifier, or resolves ColorPalette, MediaImporter or the old q_2 and s_2 keys, would now fail at runtime and has to be found. The case-20 callbacks pair is untouched.

A test should resolve every remaining definition in the module and pin a few things down. DraftSaveMode must resolve from DRAFT_CONFIG. GifDecoderFactory and PlaybackCache must each resolve exactly once. Resolving the media-engine definition must leave EffectRegistry's gif decoder provider set. The removed types, and the "fxEffectsProvider" qualifier, must no longer be declared. It should also check that invoking the record button's default handler with true or false returns Unit.